On the charts screen, every row's inner five-column grid shows the entire list of navigation items, so n blocks render n copies of every card. Each row should show only the cards belonging to its own block, so the chart list reads correctly.

In onBindViewHolder, each row gets a GridLayoutManager with five vertical columns. The row's contentAdapter is then handed topicItemBeenList, which is the same outer list the row adapter itself iterates. With n blocks, every row repeats all n items, and none of them are that block's actual contents. The fix is to give each row topicItemBeenList.get(position).getContents(). I also drop the early return in setData when the list is null or empty. That guard skips notifyDataSetChanged even though the field has already been reassigned, so clearing the data leaves stale rows on screen.

getContents() on NavigationInfoItemBean, and the inner adapter's setData taking that element type, still need confirming, because those pieces change elsewhere. getItemCount probably has to handle a null list now that setData passes it through. A test should check that row k's inner adapter gets exactly the contents of block k, and that setting an empty list clears the rows.